In the MANAGEMENT tab, the batch watermark dialog's "开始补打" button does nothing: the settings action group has no branch for it, so the tab cannot re-stamp watermarks on existing photos. Pressing it should close the dialog and start one batch run, whose results go to the tab's status message. A second press while a run is going must not start another batch on top of it. This matters because users need to watermark earlier photos in bulk, and two overlapping batches would both be processing the same photos at once.

SuspendActionLambda is one Function0 whose constructor fixes a variant, and invoke() switches on it. Today it handles variant 0 (system initialisation), 4 ("重新激活" on the licence card) and 5 ("确认初始化"). The class comment lists the batch watermark start among the variants that belong to screens not yet built. Because of that, the MANAGEMENT dialog's start button has no action to call. The four-object constructor already exists and is used by variants 4 and 5, so variant 11 can reuse it without a new constructor.

For variant 11 I pass four things: the coroutine scope, the dialog's visibility state, the batch's busy flag and the tab's status message. On invoke the branch first sets visibility to FALSE, so the dialog always closes. It then checks the busy flag. If the flag is down, it raises it and launches the batch with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and calls WatermarkBatchJobKt.runWatermarkBatch(busy, message, continuation). This is the same guard-then-launch pattern that PermissionActionLambda's default branch uses for the batch compress. I keep the two consistent on purpose. The flag has to be raised before the launch so that a quick second tap sees it up. Lowering the flag and writing the counts to the message is left to the job. So I need to check that runWatermarkBatch clears busy on every way it can end, including failure; otherwise the button stays dead until the screen's state resets.

Putting the launch inside the lambda keeps the composable free of coroutine wiring, which matches how the delete and compress actions are done. A separate lambda class would only split the group further. I also need the MANAGEMENT screen to construct SuspendActionLambda with variant 11 and the arguments in this order, and both class comments need updating so that 11 is listed as built.

A test should check three things. First, one invoke with busy false sets visibility false, sets busy true and launches exactly once. Second, an invoke with busy already true still closes the dialog but launches nothing and leaves message untouched. Third, variants 4 and 5 still behave as before.